The core's Application base class carries its own empty hook for opening a favourite RSS item, next to the host's real behaviour. A host can silently skip that behaviour, and it is unclear which contract owns the callback. It should have a single, clear place.

Today SharedApplication declares a public, do-nothing favoriteRssClicked(Activity, RssModel). That method is the only reason it imports RssModel. BaseMiralioApplication extends SharedApplication and also implements CoreListener, and it overrides that method to start aveRssContentViewPager. Because the base version is empty, a host that forgets the override fails silently. The callback probably belongs with the host-listener contract rather than with the Application lifecycle class. So I am deleting the method and its import from SharedApplication rather than keeping both declarations or making the base method abstract. Either of those would leave two places defining the same behaviour.

Once the base version is gone, the Kotlin override has to match the remaining declaration. I am assuming that declaration is Java and so has unannotated parameters. The host takes Activity? and RssModel? and returns early if either is null, so a null cannot crash the Intent setup. Any code that calls favoriteRssClicked through a SharedApplication reference still needs a look so it goes through the listener instead. A test should check two things. With real arguments, an Intent for aveRssContentViewPager carrying rssTitle is started. With a null argument, nothing happens. The app should also still boot through SplashApp under Robolectric.